The subscription details contract that the home menu reads from now exposes its values through accessor methods instead of properties. The home menu builder no longer compiles against it and must read the timestamp, score and rank the new way while building exactly the same menu.

Right now buildMenuItems reads userRepository.timestamp, score and rank as properties. Since SubscriptionDetails now declares getTimestamp(), getScore(), getRank(), getName() and isActive() as functions, these property reads no longer resolve. The fix is to call the matching getters one for one. Wrapping the interface in a property-style adapter would only hide the contract change, and the other callers, such as the lifecycle prompt code and the activity, are also moving to the getters. The types stay the same: getScore() gives Boolean? and getRank() gives Int?. So mapToMenuItems, filterTopRatedOrShop and filterHidden(!billing.isTrialActive()) receive the same values as before.

There is also a bare timestamp read after filtering whose result is unused. I only switch it to the getter and leave any cleanup for separate review. A test should stub SubscriptionDetails with a known rank, score and timestamp and check that the built menu items match what the old property-based reads produced.